SharePaintCallback holds a reference to the PaintListFragment that created it, yet it only needs a Context and the paint to show the share dialog. Holding the fragment keeps a list screen alive after the user leaves it. The callback should rely only on the activity and paint it is given.

SharePaintCallback keeps three fields today: owner (the PaintListFragment), context and paint. PaintListFragment builds it with this, context and paint when it hands it to ShareHelper.shareLocalFileOptionalFrame. The existing test already shows the dialog opening from a fragment that was never attached, with the activity passed as context. That suggests the owner is probably unused when the share result is handled. I still need to look through the rest of SharePaintCallback to be sure. If the callback really doesn't use the fragment, keeping the reference only holds a finished fragment in memory for as long as the share is pending.

I'll drop the owner field and the constructor parameter instead of swapping it for a weak reference, since nothing needs it. Then I'll update the one call site in PaintListFragment, and any others a project search turns up. The test should construct the callback with just the activity and paint, call onShareResult with the framed file's path, and check that the next started activity is ShareDialog.